The horizon and projection classes spell out pi, pi/2 and pi/4 as raw decimal literals such as 1.5707963267948966 and 3.141592653589793. That makes the math hard to read and review. It is also easy to mistype a digit without anyone noticing. The code should use the project's named pi constants everywhere these exact values appear, with no change in numeric results.

In the Lambert azimuthal equal-area auxiliary-sphere horizon code, pi/2 is written out as 1.5707963267948966 in three places. It sets dD and dC when splitting on dPhiT, and it appears in the near-pole test against 2e-07. Pi is written as 3.141592653589793 for dB through PeMacros.PE_SGN. Other classes have the same habit: the Eckert-Greifendorff and Wagner VII horizons, Loximuthal, and aspect-adaptive cylindrical, where pi/4 is spelled 0.7853981633974483. PeMacros already supplies PE_ABS, PE_SGN and PE_EQ, so I put PE_PI, PE_HALF_PI and PE_QUARTER_PI there too. That keeps them next to the helpers these expressions already call, and the classes need no new import or helper.

I only swap literals that equal these constants exactly. Deliberately offset values stay literal: -1.5707961267948964 (pi/2 minus 2e-7) in the pole ring, 1.570796326794891 in Loximuthal, and the squared terms 2.4674011002723395 and 0.6168502750680849. Turning those into constants would change behaviour. The constants must be defined to the same double values, so every result stays bit-identical. A test should compare horizon coordinates and forward/inverse projections for pole-centred and near-pole inputs against current outputs with exact equality. The remaining changed files need the same check for near-miss literals.